The location picker screen carries small code-quality warnings: a fully qualified class name where the short name would do, and a redundant cast when reading the tapped item from its adapter. These clutter lint output and should be cleaned up without changing behaviour.

In `LocationActivity`, the handler's `handleMessage` override spells out `android.os.Message` in full. In `onItemClick`, the value from `locationAdaptor.getItem(position)` is cast to `Location` before its id and name go into the bundle. Both are noise. The short `Message` name only compiles if `android.os.Message` is imported and no other `Message` type is in scope in this file, so I need to check the imports. Dropping the cast only works if the adapter's `getItem` is declared to return `Location`, probably through a covariant override. If it still returns `Object`, I either fix it there or keep the cast.

This is part of a wider lint pass, alongside similar redundant-code cleanups elsewhere. Nothing in the message switch or in how the bundle is built changes, so behaviour stays the same. A build without new warnings is the real check. A quick manual tap on a location should still pass the right `location_id` and `location_name` on.